After the app goes to the background and comes back, the top screen can no longer be rebuilt, because the results and available audios it was showing are gone. Also, the language search field offers no suggestions when you type. Both should work: resuming restores the screen, and typing suggests languages.

Today onPause calls releaseResources, which stops playback and the update task, and then sets the static resultsForList and availableAudios to null. The comment says onResume rebuilds the top screen, but it would have to rebuild it from those lists, which are now null. So a plain pause and resume, such as switching apps or turning the screen off, probably loses the list state or risks a null dereference. The fix is to keep the lists in onPause and release only the playback resources and the update task. I still need to check that onResume copes with lists that are stale and not null. Clearing the lists and refetching them would be the other route, but that costs network work on every resume.

Separately, the countrySearch adapter is built from a new String array sized to RadioShows.languages, and nothing ever fills it. The suggestions are therefore all null. Filling the array from the list with toArray fixes that. A test should pause and resume AWRscreen and check that the lists still show. It should also type into countrySearch and check that the popup suggests real languages.